The login screen lets a user submit with fields that are empty or that the server has just rejected. The username and password "valid" state is set to true whenever a field loses focus or saved credentials are restored, even when the text is empty. A server-side validation failure is only shown as a toast and leaves the state unchanged. Separately, if the server's reply to a login attempt has no openid, the flow carries on with a missing ID instead of telling the user the login failed. The validity state should match what is actually in the fields, and a missing openid should show a login failure message.

Two flags gate the login button, isUserNameRight and isPasswordRight. Today the focus-change listeners set each flag to true as soon as its field loses focus, whatever the field holds. The restore path sets both to true after filling the fields from saved values, even when the saved password is empty. When the server's validation reply arrives, the handler shows validateErrorMsg and switches on VALIDATE_TYPE, but the case 0 and case 1 branches do nothing, so a rejected username or password is still treated as valid. The text watchers only swap icons and never touch the flags, so clearing a field while typing leaves a stale true.

The cause is that validity is set once, on blur, and never re-checked. The fix is to derive each flag from the field's content at every point where it can change. On blur, the flag becomes "length greater than zero" instead of true. In afterTextChanged, when the field has focus, the flag follows the current length. I guard this with hasFocus so that programmatic setText during restore does not override the restore logic. On restore, the username stays true as before and the password flag becomes non-null and non-empty. In the validation error handler, case 0 clears isUserNameRight and case 1 clears isPasswordRight, so a server rejection actually blocks login.

For username validation, the focus-gain branch already sets VALIDATE_FIELD to "username" and VALIDATE_TYPE to 0 but never sends a request. I will call validateInput with userNameTxt and validateResponseListener() there, so the error path that now clears the flag can actually run. Whether gaining focus is the right moment for that check, or whether it belongs on blur, still needs a look, along with how validateInput behaves when the field is empty.

The openid problem shows up in two places: the direct login response handling and the third-party response parsing. Each catches the exception from getString("openid"), swallows it, and goes on to build a JSONObject and a request with a null openID. Rather than adding a null check further down, I will stop at the catch. A small helper will build a Message with LOGIN_ERROR and the text "登录失败，请重试" and post it to loginHandler, and the method will then return. That reuses the handler's existing error display rather than adding a second UI path. I should confirm that the LOGIN_ERROR case reads msg.obj as the message text.

Edge cases: a field cleared to empty while focused must turn its flag false immediately. Restored credentials with a blank password must not enable login. A validation error arriving after the user has corrected the field will still clear the flag, but the next keystroke in that focused field resets it from the length, which seems acceptable. A response that has an openid must behave exactly as before.

Tests should pin down the following. Blur with empty text leaves the flag false, and with text sets it true. Typing and then deleting all characters makes the flag false. Restore with an empty password yields isPasswordRight false. A validation error of type 0 or 1 clears the matching flag. A login response without openid posts a LOGIN_ERROR message and sends no follow-up request.